When an effect on the editor canvas (text, sticker, interaction or blur) is moved or resized, its new coordinates are dropped. The in-memory effect list keeps the old position, and saving writes the stale effect. Position changes should be kept in state and persisted.

Right now `updateFenneNor` takes the effect and a `FenneNorCoordinatesParams` but never uses the coordinates. It only calls `saveFenneNor(effect)` when `save` is true, so it persists the original object with its old position, and `objectEffects` is never touched. Whatever reads `objectEffects` therefore still sees the pre-drag coordinates. I need to build an updated copy of the effect with `coordinates = coordinatesParams`. Because `FenneNor` has four subtypes, each with its own `copy`, I'll use an exhaustive `when`. That way a new subtype causes a compile error here instead of being skipped.

Next I replace the old instance in `objectEffects`: I take the list, or an empty one if it is null, remove `effect`, append `updated`, and then save `updated` rather than the stale value. Removal relies on `effect` being equal to the entry already stored. If the caller passes an out-of-date copy, the old entry stays and the list ends up with a duplicate. I should probably confirm how callers get that reference. Appending also moves the effect to the end of the list, and that may change draw order, which still needs a look. A test should check that after an update the list holds the new coordinates with no duplicate, and that the saved effect carries those coordinates when `save` is true.